In the dynamic list, scrolling past the first screen shows the wrong items. The first load brings 100 dynamics, but the next load asks the server for its second page. That page falls inside the first 100, so the feed repeats entries instead of continuing after what is already shown.

When type is 0, the fragment sets the page size to 100 on page 1 and to 20 afterwards. It then sends the raw getPage() value as the page parameter. The server probably pages with a fixed offset of page minus one times size. That means page 2 with size 20 covers items 21 to 40, which the 100-item first page already returned. Every later page lags by the same amount. The fix is to map the local page to the server's page. Page 1 stays 1. After that, the first page is five pages of 20, so the request uses getPage() + 4, and page 2 becomes page 6. I keep the local page counter and setPageSize as they are so the adapter's paging state is unchanged. I only shift the page value sent to the server, and a short comment explains the offset.

This mapping only holds while 100 is an exact multiple of 20, so both sizes have to stay in step. A test should check that pages 1, 2 and 3 send 1, 6 and 7, with sizes 100, 20 and 20. It should also check that the items after the first 100 are not duplicates. Other type branches probably page differently and still need a separate look.